GarrazoCallbackFactory is typed with unclear short names (gs.d_2, gt.a_2, xs.m_2, gs.f_2), so nobody can tell what it binds. It should use the real Dagger and Kotlin types, Factory of Function0<Unit>, and its binding must still match the dependants that consume it.

Today GarrazoCallbackFactory implements gs.d_2<gt.a_2<m_2>>. It reads getOnGarrazoHide from GarrazoDependencies again on every get(), and it passes that value through gs.f_2.e before returning it. In use these names stand for the Dagger factory interface, a Kotlin no-argument function returning Unit, and the Dagger Preconditions helper. The rest of the injection code is moving to those real names. GarrazoMviStoreFactory now takes a javax.inject.Provider<Function0<Unit>> as its error handler, so this factory must produce exactly Function0<Unit>. If the type argument differs, the binding no longer lines up. I considered adding a local alias, but that would just keep another unclear name, so I am spelling out the fully qualified names instead.

Behaviour stays as it is. get() still delegates to the static provideGarrazoCallback, which does no caching, and the call to .e wrapping getOnGarrazoHide stays the same. Only the import moves from xs.m_2 to kotlin.Unit. The test is the same as before the rename. The factory should still compile against GarrazoMviStoreFactory's provider parameter, and each get() should return whatever getOnGarrazoHide gives at that moment.